Story models such as GraphQLStory and GraphQLStorySet cannot be recognised as feed units through the shared marker interface that other code expects to test against. Code that classifies or filters feed items by that marker skips these models. They should carry the marker so that callers treat them as feed units alongside the other models that already do.

Right now GraphQLStory implements a long list of interfaces, including FeedUnit, StoryUnit, HideableUnit, Sponsorable and TypedModel, but not the FeedUnitMarker type from app.livingroom. GraphQLStorySet is in the same state. Any code that checks for that marker, probably with instanceof or a type-based dispatch, misses these two models even though they are clearly feed units. The simplest fix is to add FeedUnitMarker to the implements clause of both classes and import it. I'm placing it just before FeedUnit so the two related types sit together.

I'm not replacing FeedUnit with the marker. Other code probably depends on FeedUnit's contract, and the marker likely adds no methods. I still need to confirm that it declares nothing abstract that these classes would then have to implement. Other feed model classes probably need the same change, so I'll look for them. A test should check that a GraphQLStory and a GraphQLStorySet instance are both instances of FeedUnitMarker and of FeedUnit, and that existing behaviour through FeedUnit does not change.